The data binding classes check the incoming variable id against hard-coded integers, for example 17 for classify in ItemClassifyBinding. Whenever a layout variable is added or renamed, these ids shift and bindings silently stop accepting their variables. The binding classes should follow the current ids.

Right now ItemClassifyBinding.setVariable accepts a ClassifyVO only when variableId equals the literal 17. setClassify then calls notifyPropertyChanged(17). The same pattern appears in the other binding classes: 36 for imageUrl, 52 for message, 79 for shopHome, and so on. These numbers are probably positions in the module's BR class, which is ordered by variable name. Any new variable can shift them. A caller that passes BR.classify would then get false back, and setClassify would never run. That fails quietly, with no error.

My fix is to reference the BR constant for each variable and import the BR of the module that owns the binding: selfmarket for most of these classes, commonbusiness for DialogWaitingBinding. Re-checking each literal by hand would only hold until the next shift. The ItemClassifyBinding comment also needs to name BR.classify. A test should confirm that setVariable(BR.classify, vo) returns true and leaves the dirty flag set, and that any other id returns false.